When the server runs in a Turkish locale, particle and sound names in the atmosphere config, such as "entity.blaze.hurt", do not resolve and silently fall back to the defaults. Name lookup needs to work no matter what the JVM's default locale is. A runtime integration test should prove this.

AtmosphereConfig turns configured names into enum constants by trimming, calling toUpperCase() with no locale, swapping dots for underscores and passing the result to Particle.valueOf or Sound.valueOf. Under a Turkish default locale a lowercase i upper-cases to a dotted capital İ, so "entity.blaze.hurt" becomes ENTİTY_BLAZE_HURT. valueOf then throws IllegalArgumentException, and the catch quietly returns the fallback. The fix is to upper-case with Locale.ROOT in both the particle and the sound lookup. That is more targeted than changing the JVM's default locale.

To pin the fix down, the dark-result runtime test should start the server under Turkish. ServerProcess currently builds a fixed java -jar command, so it needs a varargs parameter for extra JVM options, inserted right after the java executable. The existing refused-player test can then pass -Duser.language=tr and -Duser.country=TR. A comment in the test explains why the locale matters, and the test's expected output should still hold once the lookup is locale-independent.